The splash screen's update check mishandles version numbers with two-digit parts. A server version like "1.10.0" compares as older than a single-digit release, so users never see the offer. Related flaws in the same flow: the APK download can start before the storage permission prompt has been answered; the APK file name can keep growing if the update info is processed more than once; and the shared update message can be sent again while still in use. Users should be offered any genuinely newer version, and the download should run only after the permission request finishes.

Today `updateView` compares `maxNewVersion` against `getVersionName()` with `String.compareTo`. The comment there already admits the comparison is lexicographic, so "2.10" sorts below "2.9". A server announcing "1.10.0" can be judged not newer, and no dialog appears. I'll add a small numeric comparison. It splits both strings on dots, parses each segment as an integer, treats missing trailing segments as 0, and returns at the first difference. If a segment doesn't parse, for example a suffix like "-beta", I'll fall back to the old string comparison rather than throw. Odd formats then behave as they do now instead of crashing the splash screen.

The file name has a quieter bug. `apkName = apkName.concat(maxNewVersion)` appends to whatever `apkName` already holds. It works once, but if `updateView` runs again the version is appended a second time and `apkPath` points at a file that never exists. The comment gives the intended shape as mba plus the version, so I'll build the name from the literal "mba" each time.

`download()` calls `initCheckPersimission()` and then goes straight on to check and fetch the file. It doesn't wait for the permission result, so on a first run the write can happen before storage access is granted. I'll move the file logic into its own method and call it from the permission callback. The toast still shows when the user refuses, and the download is still attempted after it; any write failure in that case is left to the existing code. `download()` then only triggers the request.

The handler side reuses one `Message` field: `updateView` sets `what` and `doFailly` sends it. Sending the same instance a second time while it is queued or recycled is not allowed. Sending `Message.obtain(message)` keeps the shared field as a template and sends a fresh copy, and I'll update the comment to match. The test should pin that "1.10.0" launches the splash activity and shows the non-forced dialog with its "取消" button. The existing forced-update test with "1.6.0" and isForce "2" should still pass.